In the public content grid, tapping a cell's like button can act on the wrong item or crash once the list has changed since that cell was last bound, for example after inserts or removals. Cells whose content has no count data also keep showing page-view, like and comment counts left over from a recycled cell. Likes should always go to the item actually tapped, and counts should never be stale.

Right now the like button's click handler pulls the PublicContentHolder from the view tag and reads holder.position, a field stored during the last bind. If the adapter's data shifts without that holder being rebound, the stored index is stale. getItem then returns a different item or runs past the end, and it is cast straight to ContentJson. My fix is to ask the holder for getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, the holder is detached or a layout is pending, so I treat that as no item. I also switch the cast to an instanceof check, because the base adapter might hold other item types, and passing the live position to clickLikeButton. I prefer this to rebinding more often, because it fixes the cause and leaves the binding flow alone.

The second problem is in binding. The count texts are set only when the hash exists, so a recycled holder keeps the old numbers. I clear all three in the else branch. Tests should check that a like after an insert above the cell hits the correct ContentJson, that a click with no position does nothing, and that binding content without a hash leaves the counts empty.